The styled book cover view used on store pages can only show a single cover image with its name under it. Portal rows need two things it cannot do yet. A cover must be able to take a size class that chooses its placeholder art, and so its height, in the same way other cover frames do. A cover must also be able to show a badge image drawn on top of it. When the badge url is empty there should be no badge, and loading the badge must not disturb the cover image or the placeholder under it.

Today StyleBookCoverView is a LinearLayout that adds the cover ImageView directly at MATCH_PARENT by WRAP_CONTENT, with the name TextView below it. The cover uses FIT_XY with adjustViewBounds and starts on defaultCoverResId, which callers can change through setDefaultBookCoverResId. Nothing can be drawn over the cover, and there is no way to say which size class the cover belongs to. The new BookCoverLayout already owns that idea through its CoverStyle enum and getCoverResId. So for the style I only need a thin setCoverStyle that maps the style to a placeholder resource and passes it to the existing setDefaultBookCoverResId. That keeps one source of truth for which art belongs to which size class.

For the badge I wrap the cover in a FrameLayout and stack a second ImageView, maskView, above it at MATCH_PARENT in both directions. It stays GONE until needed. The cover keeps WRAP_CONTENT height, so the frame's height still comes from the cover image, and the mask just fills whatever size results. A plain FrameLayout is enough here. BookCoverLayout is only a bare FrameLayout subclass right now and brings nothing extra, so I use it only for the enum. Anything that walks this view's children by index will now find the frame where it used to find the ImageView; getCoverView still returns the ImageView itself, but other callers probably need a look.

setMaskImageUrl shows the mask only when the url is non-empty and a drawablePullover is set. It loads with placeholder 0 so a badge never shows default art. An empty url hides the mask again, and that matters for reused rows. One edge case: if the pullover has not been set yet, the badge is just hidden rather than queued for later. Tests should pin three things: an empty url leaves maskView GONE, a real url makes it VISIBLE and loads into it, and setCoverStyle changes the placeholder that a later load with an empty url falls back to.